Every caller that reads a value from ParametersDictionary has to cast it with `as String?`, even though the settings hold string values. The casts clutter dozens of call sites and hide the real contract. Lookups should give back a nullable String directly, and missing keys should still yield null.

Right now each lookup in MainNotesFragment, such as "NotesScreenHistory" and "NotesId" in both the restore path and updateSettings, ends in `as String?`. The same pattern appears in the app commands, the omnibox presenter, favorites handling and search. The casts exist because the dictionary's get and indexer probably return a general type instead of String?. A comment in ResourceIdMatcher even warns that a non-string value throws ClassCastException. I plan to have the accessor return String? itself and then remove the casts everywhere, instead of adding more casts or a separate typed helper that callers would have to choose.

Null handling has to stay the same. A missing key, or a null worksheetSection whose settings are null, must still give null. Fallback chains like the one in NonResourceInfoUtility and the PrayersScreen default should then read naturally. The ResourceIdMatcher comment needs to lose its ClassCastException line. A test should check that present keys return their strings, that absent keys return null, and that a dictionary built from null settings returns null.